When a text object's input leaves out the fill and horizontal-scale attributes, it currently reports no fill and a horizontal scale of 0. Text then renders invisible or collapsed to zero width. An absent fill should mean the text is filled, and an absent scale should mean 1, so that such text displays normally.

OfdTextObjectImpl keeps mFill and mHorizontalScale as plain fields with no initializers, so they start at false and 0.0. Whenever the attribute is missing from the input, getHorizontalScale() returns 0, and the comment there even says so. A scale of 0 makes every glyph zero width, and a false fill stroke-only or hides text that was never marked stroked. The cause is just the Java default values leaking out as if they were document values. I plan to give the fields initializers of true and 1, not to special-case 0 inside the getter. A getter fallback couldn't tell "absent" apart from an explicit value, and it would leave the fill flag unfixed.

Setters or the parser probably still overwrite these fields when the attribute is present. I need to check that nothing assigns false or 0 unconditionally during parsing, because that would undo the defaults. I'll also update the getter comment to say the value stays 1 when absent. A test should build a text object without these attributes and check that fill is true and the scale is 1.0. It should also check that explicit values, such as fill false or a scale of 0.5, still come through unchanged.